The text and path rendering code in this graphics node renderer still depends on the old colour type from the imaging brushes package. It also calls the shared path builder with an older set of method names. The neighbouring renderers are being moved to the shared colour type in the common brushes package and to the visitor-style naming on their path builders. This renderer needs the same treatment. Text fill and outline decisions, and the order of content-group, subpath, Bézier and polygon handling, must behave exactly as they do today.

Today `GraphicsNodeRenderer` imports `Color2` from the imaging internal brushes package. In `visitTextElement` it uses `Color2.isSameColor` to compare the colour of a `SolidBrush` with `Color2.EMPTY`. That comparison decides whether the fill runs (render-mode bit 1) and whether the outline runs (render-mode bit 2, plus an outline width above 1e-4). The path-related visitor callbacks are `visitContentGroup`, `endContentGroup`, `visitSubpath`, `endSubpath`, `visitBezierSegment` and `visitNumberArray`. Each one forwards to `pathBuilder` under a different name: `startPath`, `endPath`, `beginFigure`, `closeFigure`, `addCurve` and `addPolygon`.

The sibling renderers are moving to the same endpoint. `ContentRenderer` already imports `Color2` from the common brushes package and is switching from `equalsColor` to `sameColor`. `GraphicsRenderer` and `AppearanceRenderer` are renaming their path-builder calls to match the visitor callbacks. If this class stays on the old colour type and the old builder names, it drifts from the rest. It probably stops compiling against the updated builder.

For the colour check I switch the import to the common `Color2` and compare with `Color2.sameColor`. `SolidBrush.getColor()` does not return that type. Rather than add an overload or a conversion helper on one side, I rebuild the colour with `Color2.fromArgb(getColor().toArgb())`, the same bridge `ContentRenderer` uses. That keeps all renderers on one comparison path and doesn't touch `SolidBrush`. The cast to `SolidBrush` still only happens when the brush type is 0, so the existing short-circuit only skips the cast for other types and does not guard against a type-0 brush of the wrong class.

The ARGB round trip is the edge case I need to watch. `Color2.EMPTY` may carry more than its ARGB value, such as an "is empty" marker. `fromArgb` may then never produce something `sameColor` treats as equal to it. Also, a fully transparent black and the empty colour may both map to 0. Whether `sameColor` compares only ARGB or more still needs a look in the common `Color2`. The result decides whether fill and outline decisions match what `isSameColor` gave for the old type. I'm leaving the overall shape of these two conditions alone; only the comparison call changes. Whether the EMPTY test is the right way round deserves a separate check rather than being folded into this change.

For the path builder, the change is mechanical. Each visitor method forwards to the builder method with the same name, and the sequence is unchanged. The path is finalised in `endContentGroup` before the fill and stroke read it. Fill still comes before stroke, and `pushState` still runs first in `visitContentGroup`. The comment about `endPath` running before `getPath` refers to the old name, so it may want a wording tweak. Other users of the builder with the old names need updating too. The other renderers are already being done; any remaining callers still need a search.

A test should render a text element with a solid fill and a solid outline, once with an ordinary opaque colour and once with the empty colour, under each render mode (1, 2, 3). It should assert that fill and outline are drawn in exactly the same cases as before. That pins down the `fromArgb`/`sameColor` equivalence, which is the only behavioural risk here. A second test should render a content group with subpaths, Bézier segments and number arrays, with both fill and stroke set. It should check that the geometry and fill-then-stroke output are unchanged, which confirms each renamed builder call maps to the right old behaviour.